The composable lambda for the Brane read-only document selector's empty image names its parameters p1 and p2. These names say nothing about their role, so the skip logic is hard to read and review. The parameters should have descriptive names, and behaviour must not change.

BraneRoDocumentSelectorLambda1 implements Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2. It checks whether (p2 and 0xB) equals 2 and p1!!.skipping is true. If so, it calls skipToGroupEnd. If not, it runs an inline lambda that calls BraneRoDocumentSelectorEmptyImage(p1, 0). The first argument is the Composer and the second is the changed bitmask, so renaming them composer and changed makes the skip check read like the comment above it. The names follow the Compose convention, and the nearby code already points to them.

This is a rename only. The mask, the comparison, the non-null assertion, and the call with 0 stay exactly as they are. The odd immediately-invoked lambda and the brace layout remain. Restructuring them would go beyond a rename and could blur review. The parameters are positional in an override, so callers are unaffected. A test, if any, only needs to confirm that the skip and render paths behave as before.